The cached mean and standard deviation of a time series go stale. If the statistics have been read and a value is then added, or interpolation later fills in missing points, the old results keep being returned. Callers end up with wrong statistics. The mean and standard deviation should always match the values the series holds now.

getMean caches its result in mean and only recomputes it when meanDirty is set. The standard deviation uses sigmaDirty in the same way. Going by the javadoc, only the smoothing, PAA and normalize steps set these flags. addValue appends a converted value and may set stillMissingValues, but it leaves both flags alone. The interpolation routine replaces this.values with tempList and also leaves them alone. Whatever reads the values after either of those gets the stale cached figures.

The simplest fix is to set both meanDirty and sigmaDirty at the two places where values change, the same pattern the other steps already follow. Invalidating the cache keeps the lazy recomputation. Dropping the cache entirely would be the other option, but it would change every caller's cost. The javadoc on getMean also needs updating to list adding and interpolation. A test should read the statistics, add a value, and check the new mean and deviation. A second test should read the mean of a series with a gap, trigger interpolation through getTimeSeriesValues, and check that the mean now reflects the filled-in value.